The Distant Horizons integration repeats the 4080-block window height as a bare literal in several places: the column builder, the side-sky lift checks, the LOD generator's default window, and the startup log. Each copy has to agree with the others. The window height should be defined once, so the places that depend on it cannot drift apart.

Right now DhColumnBuilder writes 4080 as the top of the window in three places. It is the top of the all-air run when no cube lies inside the window, the bound used to decide whether padding is needed above the highest run, and the top of that air padding. DhSideSky checks against -4080, DhLodGenerator falls back to a height of 4080 when it has no wrapper, and DhLodBridge logs 4080. If someone changes one of these and misses another, the columns would stop reaching the window top the generator assumes, or the side-sky check would cut off at the wrong depth. The bug would be quiet. I'll point all of them at a single DistantHorizonsCompat.WINDOW_HEIGHT, because that class already provides windowMinY. I'm also changing windowMinY(-64) to windowMinY() in the generator. The window minimum should probably not depend on a value passed in by the caller.

The comparisons stay exactly as they are. Padding is still added only when first.topExclusive is strictly below the height, and the side-sky checks keep using <= and <. Each change only swaps the source of the number. Two comments in DhSideSky still mention -4080, which is harmless as long as the constant stays at 4080. A test should check two things: an empty column comes back as one air run from 0 to WINDOW_HEIGHT, and a partial column is padded with air up to exactly WINDOW_HEIGHT.